The floating action button view no longer builds against the current FAB model. Its background, foreground and content types now live in the app.ui.fab package, and RegularFab and ExtendedFab expose `icon` (and, for extended buttons, `text`) instead of `drawable` and `title`. The view should work with that model. Setting a type in code or choosing one through XML attributes must behave as before: same icon, title visibility, content description and error checks. This keeps callers and layouts working.

Right now MatarazzoFloatingActionButton imports FloatingActionButtonBackground, FloatingActionButtonForeground and FloatingActionButtonType from a `fab` package. Its `type` setter reads `field.drawable` for the icon background and `currentType.title` for the extended label. The XML init path builds RegularFab(drawable = …) and ExtendedFab(drawable = …, title = …). The model in app.ui.fab now uses a sealed FabContent with an abstract `icon`, plus BackgroundColor and ForegroundColor data classes, so none of that resolves.

I could rename every use of the three old type names in this file. Instead I'll import the new types under aliases matching the old names. That keeps property declarations, setColors and anything else that refers to FloatingActionButtonType or the colour types untouched, and it limits the edit to the imports, the property accesses and the named constructor arguments. The member renames can't be aliased, so `drawable` becomes `icon` and `title` becomes `text` at each use, including the named constructor arguments in the default value and in the attribute parsing.

The XML side keeps its own names. The local `drawable` and `title` read from attributes are now passed into `icon` and `text`. The check messages and the fabType range (0 Regular, 1 Extended, otherwise IllegalArgumentException) stay the same. Other callers that construct RegularFab or ExtendedFab with the old argument names probably need the same update, and that still needs a look. A test should pin that a Regular type hides the title and sets the icon background. It should also show that an Extended type shows its text as both title and content description, and that inflating with each fabType value yields the matching type, with title mismatches rejected.